The message builders in app.device2, including ConfigMessageBuilder2 for MessageQuery, sit on a project-local builder base class and marker interface rather than the protobuf-lite runtime's own builder. The package is also inconsistent: a few builders already read the runtime's field name while the rest use the local one.

Every builder in the package should be a standard protobuf-lite builder so the rest of the code and the runtime can treat them uniformly. Each setter's behaviour must stay exactly as it is: the same presence bits, the same fields written, and chaining intact.

Today ConfigMessageBuilder2 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor hands MessageQuery.getDefaultInstance() to the superclass. Each of its five setters calls ensureMutable(), casts this.message to MessageQuery, ORs a presence bit into bitField0, writes one field and returns this. setHeading uses bit 1 and writes messagingCapabilities. setSequence uses bit 2 and writes dateBegin. setAltitude uses bit 4 and writes dateEnd. setSpeed uses bit 8 and writes mesgLimit. setLocation stores notificationFilter.number as queryType and then sets bit 16. Every other builder in the package follows the same ensureMutable-then-cast pattern against its own message type.

The need comes from these builders living on a parallel base class instead of the protobuf-lite builder the messages are meant to pair with. Some sibling builders, such as FieldBuilder2 and SettingsBuilder10, already read this.instance while still calling ensureMutable. The package is therefore half-aligned with the runtime's naming and probably only held together by the local base. I could keep the local base and give it runtime-style aliases, but that keeps two names for the same concept. Instead, every builder should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder directly. copyOnWrite() is the runtime's counterpart of ensureMutable(), and instance is its counterpart of message. The setter bodies otherwise stay line for line the same, and the constructor still seeds from the default instance.

For edge cases, I keep each setter's order exactly as it is. setLocation writes queryType before ORing in bit 16, while the other four set the bit first. With copyOnWrite() running first, a null notificationFilter throws on reading number after the copy but before any field or bit changes. The usual copy-on-write expectation also applies: once a message has been built, a later setter on the same builder should work on a fresh copy rather than change the built message. That depends on how the runtime's copyOnWrite behaves, which I'm relying on.

Beyond this file, every builder in app.device2 needs the same base, interface, imports and field rename. Any remaining reference to GeneratedMessageBuilder or ProtoMessage4 in the project still needs a look to see whether the local base can go. Two comments still describe ensureMutable: the class comment here ("Each setter calls ensureMutable") and the one in ListBuilder. They are probably worth updating so they match the new call.

Tests should pin down, for each ConfigMessageBuilder2 setter, that exactly its own bit is ORed into bitField0 and earlier bits are kept. They should check that the right field gets the given value, with setLocation storing the filter's number as queryType, and that the same builder is returned for chaining. A fresh builder should start from MessageQuery's default instance. A test should also confirm that a message built and then followed by further setter calls keeps its earlier values.